The view models return reactive results through an opaque type named `b37`. They attach success and error handlers through single-letter methods, `j` and `h`, and log errors through `qp7.a.e` or similarly unclear loggers. Nobody reading `NetworkAlertViewModel` or its siblings can tell what these calls do, and callers have to depend on the same unreadable names. The code should use the standard RxJava `Single` type, its named success and error hooks, and Timber for error logging. The behaviour must stay exactly as it is today.

Today `getAlertList` builds an `AlertListRequestBean`, serialises it with Gson and calls `apiService.getAlertList(...).async()`. It then chains `.j { ... }`, which updates the iterator cursor and appends `AlertItemViewModel`s to `alertList`. After that comes `.h { qp7.a.e(it) }`, which logs failures. `clearAlerts` follows the same pattern with `.h` only. The return type `b37` is unclear. Judging by how it is used, it behaves like a single-value stream: `j` runs a side effect on success and `h` runs one on error. I am mapping them to `Single`, `doOnSuccess` and `doOnError`. `qp7.a.e` looks like a Timber-style error call, so it becomes `Timber.e`.

I could keep the odd types and add typealiases or extension wrappers named after what they do. That would still leave two vocabularies in the codebase. Sibling view models in this and other modules move to the real names at the same time, some through `Timber.Forest::e` as a method reference, so using the library API directly here keeps everything consistent.

The lambda bodies stay untouched apart from the logging call. The comment about an empty iterator keeping the old cursor, the refresh and append handling, and the error logging all remain. The imports change to `io.reactivex.Single` and `timber.log.Timber`. I still need to check that `async()` actually returns `io.reactivex.Single`, the RxJava 2 package, and not an RxJava 3 type. Callers that currently subscribe to a `b37` need to be updated to accept `Single`.

A test should pin down two things. A successful `getAlertList` response still updates `alertList` and keeps the cursor when the iterator is empty. An error still reaches the subscriber after it has been logged, because `doOnError` does not swallow it.